The PIN verification view model no longer compiles. Its view-state updates still use the old field names, while the state and the screen now use `pin` and `showPinError`. It needs to build again and keep the same PIN and error behaviour, because the screen depends on it.

Right now `setPinError`, `updatePin` and `toggleResetPinDialogVisibility` each call `copy` on `mutablePinViewState.value` with `enteredPin` and `isError`. The screen reads `viewState.showPinError` to pick both the message and its colour, so the state class probably now exposes `pin` and `showPinError`. That leaves the old named arguments unresolved. This is part of a wider rename that also touches logo parameters, dialog builders and error handling in other files. I will rename the arguments and not add aliases or a compatibility layer to the state class. Aliases would keep two names for the same field alive.

The semantics must not move. `setPinError` clears the PIN and sets the error. `updatePin` stores the new PIN and clears the error. Toggling the reset dialog clears the PIN and sets the error flag whether it opens or closes, as its comment states. All three hide the reset dialog except the toggle, which passes its argument through. A test should pin down each of these three state transitions using the new field names.